When capture is restarted right after stopping (for example, a quick stop-then-start while the camera is still closing), the new start never takes effect. The close routine wipes the context and capture parameters and stops the camera thread, so a start already queued behind it is lost or runs with nothing to work with. A restart issued during close should open the camera normally.

Right now `startCapture` makes sure the camera thread exists and posts `startCamera` to `cameraHandler`. The close path, after its callbacks run, nulls `windowManager`, `callback`, `appContext` and `captureParams` and then calls `stopCameraThread()`. If a start was posted while close was still running, it sits in the handler queue of a thread that is about to stop, and the parameters it needs are already gone. So a restart during close is dropped or fails.

I'll track how many starts are posted but not yet run with an `AtomicInteger`, since `startCapture` is called from the caller's thread and `startCamera` runs on the camera thread. The count goes up just before posting and down at the top of `startCamera`. At the end of close, the thread is stopped and the context and parameters reset only when the count is zero. I'll do that reset through `initContext(appContext)` rather than nulling the two fields by hand; that method probably needs a look to confirm it clears what the old lines cleared. `windowManager` and `callback` are still cleared either way, since the next open sets them up again. A plain boolean flag would lose track when several starts are queued, so a counter fits better. A test should stop and then start at once and check that the queued start opens the camera with the current parameters on a live thread. It should also check that a stop with no start pending still stops the thread and clears the state.